The video player activity misbehaves when its surface is recreated and when a video fails. If the user leaves and comes back, the surface is destroyed and created again. The earlier player is then left behind unreleased, and playback on the new surface should still start. Separately, a video that cannot be opened, or that errors during playback, currently ends the activity as if it had played, or leaves it open. The caller then counts it as a played ad. A failed video should close the screen without reporting success.

Today surfaceCreated builds a fresh MediaPlayer every time and assigns it to mediaPlayer without touching whatever was there before. When the surface is destroyed and created again, the old player is orphaned and never released. The player is only given the display once enough data has buffered, so the surface holder and the play status have to be right for the new surface. I'll set surfaceHolder to the incoming holder and reset playStatus to PREPARED before building the new player. That way the buffering path treats it as a fresh start and does not carry over the state from the first surface.

The failure side has two holes. The onError listener returns false, and as its comment says, that makes the player fall through to the completion listener, so an error finishes with RESULT_OK. The catch around setup only prints the stack trace, so a file that cannot be opened leaves the activity sitting there. I'll make onError call finish() and return true, so completion is not triggered. I'll also add finish() in the catch block. I'm choosing finish() over setting an explicit error result because the default result is RESULT_CANCELED, and that is enough for the caller not to count the video.

For release, I'll call release() on the existing player at the top of surfaceCreated rather than in surfaceDestroyed. That covers any order of callbacks, and the null check handles the first creation. Whatever surfaceDestroyed already does still needs a look so it doesn't double-release.

Tests should pin down both behaviours. For recreation, I'll collect the players through ShadowMediaPlayer's create listener, call surfaceDestroyed and then surfaceCreated, and drive the buffering listener twice at 25 for each player. Then I'll check that each player is playing and that the first ends in State.END. For failure, I'll register a FileNotFoundException for a data source. After surfaceCreated, the activity should be finishing with RESULT_CANCELED.